The freezer section of the clean-bill screen no longer builds, because the tip view in its layout has a new ID and the fragment still points at the old one. The fragment should follow the new ID and keep showing or hiding the freezer tip exactly as it does now.

In the freezer fragment, the tip-binding code uses `mBinding.tvFreezerTip` in both branches. When `sectionDesc` is non-empty and `hasUnfinished` is true, it passes that view to `ClearBillHighlighter.bindDescription` with the "冰柜咨询" label. Otherwise it sets the view to `View.GONE`. The layout's tip view now has an ID that generates `freezerTipText` on the binding, so `tvFreezerTip` no longer exists and the build fails. The same rename runs through the flush, expense and fund fragments.

I want a plain rename of the two references. I am not reverting the layout ID, because the sibling fragments are moving to the same naming at the same time. I am not using a manual `findViewById`, because that would bypass view binding. Both branches have to change. The condition and the visibility handling stay as they are, and showing the tip is still left to `bindDescription`. I should still check whether anything else refers to the old ID, such as constraints in the layout. A check should confirm that the module compiles, that the tip shows when a description is present and items are unfinished, and that it is hidden otherwise.